The goods detail screen has two display problems. First, when a product's label list is present but contains none of the promotion labels ("4", "17", "41"), the promotion strip keeps whatever visibility it had before, so a stale promotion can show on an unrelated product. Second, the post-purchase config image is shown whenever the response has an image URL, even when the server's response code signals failure. Both should be hidden unless they truly apply.

In the label handling, `llActivitCx` is hidden only when `goods.getLabel()` is null. If the list is non-null but matches neither the "4"/"17" combination, "4" alone, "17" alone, nor "41", the if/else-if chain simply ends and the view keeps its previous state. Because the fragment can be rebound for another product, a strip shown earlier probably lingers. I'll add a final else in that chain that sets `llActivitCx` to GONE, which mirrors the existing null branch, rather than resetting visibility up front and then re-showing it in every branch. The comment above the block also has to say that a non-matching list hides the strip.

In the `GdelConfigBean` callback, `onSuccess` checks only that `buy_after_imageurl` is non-empty and ignores `ret.getCode()`. I'll require code 200 as well, placed first so the URL is never read on a failed response, and update that comment. A test should confirm that a label list such as one containing only unrelated values hides `llActivitCx`, that each known label still shows its title, and that a response with a non-200 code leaves `detailConfigLyout` untouched even when the URL is set.